SpacingItemDecoration calls RecyclerView and layout-manager methods by short, meaningless names such as d0, Z2, e and r2. That makes the offset logic hard to read and tied to one specific library build. It should call the public RecyclerView API by its documented names so the decoration is readable and keeps working against the normal library.

In getItemOffsets, the item's adapter position comes from parent.d0(view). The span count comes from Z2() on GridLayoutManager and r2() on StaggeredGridLayoutManager, and the staggered column comes from e() on the LayoutParams. I read these as getChildAdapterPosition, getSpanCount, getSpanCount and getSpanIndex. The values flowing into applyOffsets and the column arithmetic already match those meanings. So I rename the calls and change nothing in behaviour: the grid branch still computes position % spanCount, and the staggered branch still takes the column straight from the layout params. I am not switching to getAdapterPosition or getLayoutPosition, because that would change meaning rather than just naming.

The grid branch still treats every item as one span wide, as its comment says. Fixing that is outside this change. The LinearLayoutManager branch and anything else in the class probably use the same kind of short names, so they need a look too. Other files in the project likely need the same cleanup. A test should check that grid and staggered offsets are unchanged for a known position and span count.